The withdrawal test checks that a cancelled approval is stored as cancelled by asking the storage service through the space. That only shows what the storage service answers, not what is actually written to the approval database, so a persistence fault could hide behind the service's read path. The test should confirm that the approval's row exists in the database and that its process state there is Cancelled. That way the cancellation is shown to be durable.

Right now, after withdrawing, the test waits for things to settle. It asserts that no approval mail goes out and that the in-memory state is ProcessState.Cancelled. It then builds a RetrieveApprovalRequest with Contextually.create, sends it over the space with a 20000 ms timeout, and compares the returned ApprovalProcessStateEntry's state with the space-level ProcessState.Cancelled. That path goes through the storage component's own retrieval logic, so it never really looks at what was written.

I want the assertion to read the persisted row itself. I'll open a JDBC connection to the approval PostgreSQL database. I'll select the processstate column from the approvalprocessstateentry table by id, bound to request.id. Then I'll assert that a row exists before checking that the column holds the string "Cancelled". The row-exists check matters: without it, a missing row would fail on getString with a confusing error instead of a clear assertion. Connection and statement go in try-with-resources, and the ResultSet closes along with the statement. Comparing against a plain string assumes the enum is stored by name, which I should confirm against the mapping. I'm reading the database directly rather than keeping the space round-trip with a longer timeout, because only the direct read shows the write is durable.

After this, RetrieveApprovalRequest, RetrieveApprovalResponse and ApprovalProcessStateEntry are unused, so their imports go, and the java.sql imports come in. Contextually stays imported. I still need to check that assertTrue is reachable from the test's existing assertion imports. The final assertion, that an ended approval is not withdrawn again, stays as it is.